The view lookups in the update dialog activity still cast every findViewById result to LinearLayout, TextView or ProgressBar. These casts are redundant now that the lookup is generic and infers the target type from the field. They add noise and draw "redundant cast" warnings. The wanted outcome is cleaner lookup code here, and in the other activities and fragments that do the same, with unchanged behavior.

In initView, each field (mOpContent, mDownloadProgress, mUpdateTitle, mUpdateContent, mUpdateNow, mUpdateIgnore, mUpdateProgressBar, mUpdateProgressText, mUpdateTip, mUpdateNext) is assigned from findViewById with an explicit cast to its declared type. Since findViewById is generic over View, the compiler infers the type from the assignment target. That makes every cast redundant. They only clutter the code and trigger lint warnings. Removing them does not change runtime behavior. The checked cast still happens implicitly, so a wrong view type in the layout still fails with a ClassCastException, just as before. The click listener wiring that follows stays as it is.

I strip only the casts and keep the field declarations as they are, because their types drive the inference. The same cleanup belongs in the other spots with this pattern: the tab view lookups in MainActivity, NewSplashActivity and SplashFragment. In MainActivity I also drop a needless finalText copy and pass text to Glide directly. This is purely a compile-time simplification, so the build compiling cleanly and the dialog inflating and behaving as before is the real check. A simple instrumentation test opening the dialog would confirm it.